The static instance that RegulateActivity hands out through getInstance() keeps pointing at an activity after it has finished and been destroyed. That holds the dead activity in memory and lets callers act on it. The reference should stop pointing at an instance once that instance is destroyed.

In onCreate, RegulateActivity stores itself in the static field regulateActivity, which getInstance() returns. The existing comment admits the problem: the field keeps the activity reachable after finish(). Nothing ever clears it, so a destroyed activity, with its view hierarchy and context, stays referenced for as long as the class lives, and getInstance() goes on returning it. I'll override onDestroy, call super, and null the field there. I'll also fix the comment in onCreate so it no longer says the instance stays reachable.

The edge case is overlap. A new instance can run onCreate before the old one runs onDestroy. Nulling the field without a check would wipe out the new instance, so I clear it only when regulateActivity == this. A weak reference would also work, but it changes what getInstance() returns and would be a larger change. Callers of getInstance() can now get null, and they probably need a look to confirm they handle that. A test should check that getInstance() is null after the only instance is destroyed, and that it still returns the newer instance when an older one is destroyed after it.